The command that shows a repository's configuration entry currently prints the repository and tenant objects as they are, so the output is whatever their default string form happens to be. That is hard to read and leaves out useful details. I want the output to list the important fields with labels: repository ID, unique name, name, account, description and application; and tenant ID, metadata and content database names, and the creating user. Separately, looking up a tenant ID by alias, or an alias by ID, should no longer throw when there is no mapping. It should report the mapping as unknown.

At the moment the config-entry display method gets an EcmPair from dao().getConfigEntry. It appends "Repository: " + entry.getFirst() and "Tenant: " + entry.getSecond(), so it relies on the toString of RepositoryConfigEntryMongo and TenantInfoMongo. I'd rather not depend on those toString methods, which may be used elsewhere. Instead I'll pull out the two objects and build labelled lines from their getters: getRepositoryId, getRepositoryUniqueName, getRepositoryName, getAccount, getDescription, getAppId, and on the tenant getTenantId, getMetaDataDbName, getContentDbName, getCreatingUser. These fit on three lines. The extended branch that adds the RepositoryDao info stays as it is. If getConfigEntry can return a pair with a null side, this would now throw a NullPointerException where before it printed "null". I should check how the dao behaves when no entry is found.

The alias helpers showTenantIdForAlias and showTenantAliasForId currently declare throws Exception and call TenantMapperUtil.getTenantIdFromAlias and getTenantAliasFromId, which presumably throw when the mapping is missing. For a display command a thrown error is the wrong result. I'll switch to "OrUnknown" variants in TenantMapperUtil that return a placeholder instead. Those variants need to exist or be added there. Once that's done, the wrappers no longer need throws Exception. Callers that catch Exception around them may then get compiler warnings or have dead catch blocks, so they need a look.

activatePartition now has to declare throws IOException, because dao().activatePartition probably declares it as part of the wider change. That needs the java.io.IOException import, and callers have to handle or propagate it. For tests, I'd pin down that the config output contains the labelled fields with the expected values, and that an unmapped alias or ID returns the unknown marker rather than throwing.